After finishing the user-info step of the setup guide, the goal page should see the profile just entered for the same pid. The step must save the profile through the share-helper call the goal page reads, and same-package listener classes must be able to refresh the day wheel.

Right now goToGoalPage calls savePersonInfo on the share helper and then starts GuideSetGoalActivity. The comment says the goal page reads person info for the same pid, so this save has to go through the share helper's store for that data before the intent fires. The write call in use is probably not the one that store uses, so I am switching it to putUserInfo2. I still need to check that GuideSetGoalActivity reads through the matching getter. The ordering, save first and then start, stays as it is.

The dialog and wheel listeners live in separate classes. GuideSetUserInfoWeightConfirmListener already reaches into activity fields, and its setter now becomes setWeight. For the date wheels, a same-package listener needs to call setDayItems, so that method loses private and becomes package-private. It still resets the day to the first entry, which covers shorter months. A test should check that the goal page sees the saved values and that changing the month rebuilds the day options.